The lucky-draw review list screen (the one titled with mine_goods_comment_list_txt) talks to its SmartRefreshLayout, its BaseQuickAdapter and the page router through short, unclear method names such as z, D, j0, g0, I().x, y, e0 and c0. It also imports types like refresh.RefreshSource and router.Router. The code is very hard to read, and it probably does not build against the refresh, adapter and ARouter libraries the project uses. I want the screen to use those libraries' own public API names and types, with unchanged refresh, paging, empty/retry and navigation behaviour.

Right now LuckyBaskSingleActivity finds the refresh_attendance view, casts it to SmartRefreshLayout, and calls z(false) and D(this::refreshData) on it. It wires the adapter with j0 for item clicks, g0 for child clicks and I().x for load-more. The list is read through y(). Results go in through f or e0 depending on isLoadMore. Empty and retry views are installed with c0. stopRefresh checks v() before calling n(). The three paging callbacks call I().t(), I().q() and I().p(). Navigation goes through router.Router.getInstance().build(...). refreshData takes a RefreshSource parameter it never uses.

None of these names say what they do, so I work out each one from where it is used. z(false) runs right after setup, and paging is handled by the adapter's load-more module, so it must be turning off the layout's own pull-up loading: setEnableLoadMore(false). D receives the refresh callback, so it is setOnRefreshListener. The refresh listener hands over a RefreshLayout, so refreshData's parameter type becomes RefreshLayout; only the type changes, and the body still resets pageIndex to 1. On the adapter, j0 and g0 become setOnItemClickListener and setOnItemChildClickListener. I() becomes getLoadMoreModule() and x becomes setOnLoadMoreListener. y() becomes getData(). f is the append in the isLoadMore branch, so it is addData. e0 replaces the list, both for fresh results and for clearing before an empty or retry view, so it is setList. c0 becomes setEmptyView. In stopRefresh, v() and n() become isRefreshing() and finishRefresh(). Router becomes ARouter, with the same paths and extras.

I keep the method-reference style and the existing structure, and only swap names and types. SinglePushActivity uses an anonymous OnRefreshListener, and I could rewrite this screen the same way, but that adds churn without any gain here. The callback bodies, the route strings "/mine/bask/in/single/detail" and "/lottery/product/detail", the "source" value "lucky", and the td tracking call all stay as they are.

The paging calls are where a wrong mapping would go unnoticed, because every call still compiles. t() sits in the failure path, in the branch where the list is not empty, so it must be loadMoreFail. q() is in onLoadMoreEnd, so it is loadMoreEnd. p() is in onLoadMoreComplete, so it is loadMoreComplete. Swapping any of these would leave the footer showing the wrong state. The failure path still calls showRetry when getData().size() is 0 and uses the footer otherwise. The same care applies to addData versus setList: if they were confused, load-more would wipe the list, or a refresh would duplicate it. The isRefreshing guard stays in place before finishRefresh.

The same pattern appears in HomeShareFragment, MineBaskInSingleActivity and SinglePushActivity. They use the same Router calls and y() lookups, along with their own refresh-listener types, and they have to move to ARouter, getData(), the RefreshLayout parameter and the library's listener packages at the same time, or the shared conventions drift apart. Other screens probably use the same short names too, so I still need to search the project for leftover calls.

First, a test should confirm the screen builds against the real libraries. Beyond that, it should check the following. Pull-to-refresh requests page 1 and replaces the list. Load-more appends. A failure with an empty list shows the retry view, while a failure with items shows the load-more failure footer. The end and complete callbacks drive the matching footer states. Pull-up on the refresh layout itself stays disabled. Tapping an item, its item_v child, or act_tv navigates with the same route and extras as before.